The report and profile response models use PascalCase property names such as ProfileList, SelectedProfileCount and ProfileId because those names match the server's JSON keys exactly. That breaks normal Kotlin naming, looks like type names at call sites, and makes the models inconsistent with the rest of the codebase. The properties should use idiomatic camelCase names. The JSON wire format must not change: responses with the existing PascalCase keys still have to parse into fully populated objects, and anything serialized from these models has to produce the same keys as before.

Right now ReportProfileListModel, its nested DetailsModel and the ProfileModel inside it declare every property under the same PascalCase name as the JSON key. Details, ServerCurrentTime, SuccessFlag, Timezone and Tz sit at the top level. ProfileList, SelectedProfileCount and SuccessFlag sit in DetailsModel. ProfileModel holds twenty-two string fields, from BirthTimeZoneFormatted through ZodiacSign. Parsing only works because the property names match the keys character for character, including case. Renaming a property to camelCase by itself would quietly break that. The parser would find no matching key and leave the field empty, even though Kotlin declares it non-null.

I plan to give each property a camelCase name and pin it to its wire key with Gson's @SerializedName. That keeps the mapping explicit at each field. The other route the code suggests is a global naming policy on the Gson builder that upper-cases the first letter. I'd rather not rely on that. It would apply to every model the shared Gson instance handles, including any whose keys are not PascalCase. The mapping would also live far from the data class, so a reader couldn't see it. Per-field annotations work the same no matter how Gson is configured. They also let each field's name and its key differ in case where they need to. I'm applying the same approach to the sibling models, ReportsModel, PlanetsOnFingerModel and PersonalityProfileDetailsModel, so the report and personality-profile packages stay consistent.

The class docs still talk about SelectedProfileCount, ProfileList and ProfileId. Those names now read as the JSON keys rather than the properties, which is still accurate. The behaviour they describe does not change. Every field other than Details and ProfileList stays a String, equality still covers every field, and the count is still stored text rather than computed. Each annotation string has to match its old property name exactly. A single typo such as "Latitude" written as "latitude" would recreate the silent-null problem for that field only. So I want to check every key against the old declaration.

Every caller that reads these properties has to move to the new names. That probably includes adapters that read profileId, profileName and selected, code that compares selected or successFlag, and anything that reads details.profileList or selectedProfileCount. The compiler will flag each one, so nothing is missed silently. Callers that build these models directly must also use the new parameter names if they pass named arguments. Related cleanup is happening at the same time, with prefs getters becoming properties and a request map narrowing to HashMap<String, String>. I'll need to check those callers still compile once everything is in.

A test should parse a representative response with PascalCase keys, including a ProfileList holding at least one profile. It should assert that every field lands on its camelCase property. A field-by-field check catches a misspelled annotation in a way that a single spot check would not. The test should also serialize the parsed model back out and confirm the output keys are the original PascalCase names, so anything sending or caching these models keeps the same format.